On the BT detail screen, tapping the approve or reject action, or the repair-order code item, before the detail request has finished (or after it has failed) crashes the app. A failed detail load also says nothing to the user. These taps should do nothing until the data is there, and a failed load should show a toast.

The approval callbacks `approvalAccept` and `approvalReject` pass `mBtBean.getStopCode()` to `navigateToRejectOrAccept`. The comment there says they depend on the loaded bean rather than `mBtCode`. In `viewClick`, the `item_bx_code` case reads `getRepairCode` and `getServiceStaffCode` from `mBtBean`. `mBtBean` is filled only when the detail response arrives. If the user taps first, or the request errors, these calls dereference null. Meanwhile `onError` is empty, so a failed load leaves the screen blank with no hint.

I'm going with plain null guards: an early return in each approval callback, and an if-guard around the `item_bx_code` navigation. Falling back to `mBtCode` is tempting because it is available early. But the comment says approval should use the bean's stop code, so I won't substitute it. In `onError` I'll show a "加载失败" toast through `ToastUtil` so the ignored taps make sense.

`SALEBTActivity` has the same approval callbacks with code 48 and needs the same guards. Tests should cover tapping approve, reject and the code item with a null bean (no crash, no navigation) and an error response (toast shown).